The video detail screen has several fields and locals whose names say one thing while holding another. This makes the code hard to follow and easy to break. The video duration sits in a field called ownerName and the view count in one called description, and a comment is needed just to say so. The request code that links the share chooser to its interstitial ad is named as if it were about permissions. I want these names to say what the values really are. Behaviour must not change at all.

Right now the activity reads the duration and view count from the VideoItem in two places: the branch that gets the object directly and the branch that parses it from a notification's JSON. Both store them in fields named ownerName and description, which then fill durationText and viewsText. The first branch carries a comment explaining this mismatch. That comment exists only because the names are wrong. Renaming the fields to duration and views makes it redundant, so I'll drop it rather than keep a note about something that is no longer surprising.

The bigger trap is permissionRequestCode. It is compared against requestCode in onActivityResult, the path that shows the preloaded share ad from AdMob or Facebook. The literal 123 passed to startActivityForResult for the WhatsApp chooser has to match it. The storage permission flow uses a separate field, storagePermissionCode, with the same value. So the one called "permission" is really the share code, and the one actually used for permissions is the other. I'll rename it to shareRequestCode and update the two comments that mention it: the one above the chooser call and the doc comment above the fields. That doc comment still says all three codes share 123 and that this one must equal the chooser code. Those facts stay true, only the name changes.

I could also swap the literal 123 in the chooser call for the field, or give the codes distinct values. Both would change more than naming. The comments stress that the values must stay linked, and this task is strictly behaviour-preserving, so I'll leave the values and the literal alone. The same goes for remainWidth, which is computed only to be logged. Removing it is a separate cleanup.

The smaller renames are local. tempHeight in the aspect-ratio layout code is the height the video takes when scaled to screen width, so scaledHeight fits. It is used only in the serverHeight <= serverWidth branch. afile in the download click handler becomes file. columnReason in the download-status query actually holds COLUMN_STATUS, not COLUMN_REASON, so it becomes status. That name also matches the switch over STATUS_PENDING and STATUS_RUNNING. The parameter i in the banner ad listener's onAdFailedToLoad becomes errorCode, and the call to super passes it through unchanged.

Edge cases are mainly about name clashes. I need to check that a field named duration or views doesn't shadow anything else in the class. I also need to check that a local named file or status doesn't collide with another variable in those methods. A field called status, or a parameter named file elsewhere, wouldn't conflict, but I should compile to be sure. The fields ownerName and description are package-private, so I should also search the project for any other class that reads ownerName or description on this activity before renaming. I expect none, but it still needs a look.

Since nothing observable should change, there is little new to test. The checks worth keeping are these. The detail screen still shows the duration and view count in the right text views for both entry paths. Returning from the share chooser still triggers the share interstitial. The download-in-progress check still returns true for pending and running downloads. A build plus a quick manual pass over share and download would confirm the renames.